The DepositAgentUseCase factory, like its sibling use-case factories, is annotated with unclear names (e_2, r_2, s_2) and takes its dependencies as o4.c values. These probably don't match the Dagger runtime and javax.inject API the project builds against. That keeps the factories from fitting cleanly into the generated dependency graph. The factory should use the standard Dagger metadata annotations and standard provider types, and behave exactly as it does now.

Today DepositAgentUseCase_Factory implements Factory<DepositAgentUseCase>. It holds two final fields, repositoryProvider for SourceFactory and domainProvider for LocalDataManager. get() calls newInstance with the value from each provider. The static create mirrors the constructor. The logic is fine. The problem is the types around it. The class-level markers dagger.internal.e_2, dagger.internal.r_2 and the imported s_2 have unclear names, and so does the field and parameter type o4.c. These probably don't line up with the Dagger runtime on the classpath. So I'll use the names Dagger's own factories carry: DaggerGenerated, QualifierMetadata and ScopeMetadata, with javax.inject.Provider for the fields, the constructor and create. I could keep o4.c and bridge it with an adapter, but that would leave every factory tied to an unclear type. Writing javax.inject.Provider out in full avoids adding another import.

The same change applies to AdminUseCase, DepositUseCase, ShareDataUseCase, ReportUserUseCase, PrivateCheckUseCase and probably other factories. They should all end up consistent. The constructor and create signatures change, so whatever component code calls create still needs a look, to make sure it passes javax.inject.Provider instances and not o4.c ones. The get() and newInstance bodies stay the same. A test should build a DepositAgentUseCase_Factory from two stub providers and check that get() calls each of them and returns a non-null use case. The project should also compile with the standard Dagger annotations in place.